The phrase-result handlers refer to RxJava types through opaque short names like `d0`, with operators such as `N`, `M` and `o0`. That makes them hard to read and easy to misuse. The signatures and operator calls should use the standard RxJava names (`Single`, `map`, `just`, `zip`) so anyone can follow the reactive code, and behavior should stay the same.

TaskRequestHandler overrides createPhraseResult from PhraseResultsManager. It returns a `d0<PhraseResult.Builder>`, which is the same type as the abstract method's return, and it forwards to createTaskObservable, which throws UnsupportedOperationException unless a subclass overrides it. The name `d0` is unclear at the call site. The sibling managers show it is the single-value stream: it is built by `d0.M(value)` and combined by `d0.o0`, which matches `Single.just` and `Single.zip`. So I'll switch this file's import to `io.reactivex.Single` and retype both methods to match.

This can't be done file by file. The abstract createPhraseResult in PhraseResultsManager has to change in the same step, and so do every override and every subclass of TaskRequestHandler that overrides createTaskObservable. Otherwise the overrides no longer match. Those subclasses still need a look. The ThemePhrase cast and the throwing default stay exactly as they are. A test should pin down that a subclass's Single builder is what createPhraseResult returns, and that the un-overridden path still throws UnsupportedOperationException.